The app-list sort popup on the power page mixes up its options. Picking duration, power or energy sorts by the wrong criterion, and the highlighted option does not match the chosen sort. Separately, tapping the bulb on the charging card does nothing. It should toggle keeping the screen on while charging.

Today selectSort passes the popup's position straight into adapter.currentSortMode, and the popup highlights an option by comparing its position with currentSortMode. The popup lists options in the order duration, power, energy, name, indexed 0 to 3. The adapter's mode numbers mean something else: 1 is duration, 4 is power, 0 is energy (the starting order), and 3 is name. Only "name" happens to line up. I'd rather not renumber the adapter's modes, since other code probably depends on them. So I keep the popup index in the fragment as currentSortIndex, defaulting to 2 so energy shows as selected at startup. I translate it to the adapter's mode in selectSort, and the popup highlights against currentSortIndex. A test should sort a known three-app list by each option and check both the order and the highlight colour.

For the bulb, I wire ivChargingBulb to PowerUsageClickListener with action 11. Its handler, which still needs checking, should flip FLAG_KEEP_SCREEN_ON on the window and persist pref_charging_keep_screen_on. It should also toast the enabled or disabled text. A test should tap twice and assert the flag, the preference and the toast each time.